HTTP status checks in the networking code compare response codes against bare numbers such as 500, 404 and 206. That makes the intent harder to read and risks typos. Every such comparison should use named standard HTTP status constants, with no change in behaviour.

In HttpUploadJob, when an upload response is not successful, the code logs it and checks `resp.code() == 500` before parsing the body as an LbExceptionInfo for the exception handler. The same kind of literal shows up in the downloader (500 and 206), in LbRestMethodProxy (404 and 500), and in CheckAppUpdateJob and GetServerUrlJob (404). I am replacing each literal with the matching `java.net.HttpURLConnection` constant: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_PARTIAL. That class is already in the JDK and Android, so I avoid defining my own constants class and add no dependency.

The values are identical, so control flow must not change. A 500 still goes to the exception handler. Other non-success codes still skip it. The `exceptionHandler != null` guard stays in place. Each file needs the import added. A simple test would send a mocked 500 and check that the handler is invoked, then send some other error code and check that it is not.